When a guide refresh fails because the backend refuses the guide's manifest (for example, the guide is marked invite-only), the guide can stay flagged as updating. Any later refresh of that guide then does nothing, even after the guide is published openly again. A refused refresh should not prevent the next refresh from running and bringing in the newer version.

The existing start-up test already shows that tapping the refresh button moves guide 101 ("harbour-tech-summit") to version 4 and renames it. What the test does not cover is the failure path. When the manifest request is refused, the per-guide "updating" state that UpdateController.isGuideUpdating reports has to be cleared. Otherwise the second refresh is probably dropped as a duplicate. I still need to check the UpdateController error handling to confirm where that flag is released on a refused manifest. The fix belongs there, not in the button handler, so the state is reset on every exit path.

Since only this test changes, I extend it instead of writing a new one. First I publish the guide with invite_only set to true, tap refresh, and idle until isGuideUpdating turns false, with a bound of 30 iterations. Then I republish with invite_only false and tap refresh again. The test should require that the guide reaches version 6 within 50 idle iterations. That fails if the refused refresh left the guide stuck.